TreeClaimBox, the reward box for one level of the Caltaria tree, is written against scene-graph calls with meaningless short names such as d6.e_2, H2, j2, L1 and O0. Nobody can tell what it does without looking up each call. Other UI classes are moving to the standard libGDX scene2d API, and this class should too: Group, Actor, findActor, setVisible, Actions and so on. Players should see no change. The claim button, the claimed label, the house icons, the tooltip area and the pop-in animation must all behave exactly as they do now.

Right now TreeClaimBox extends d6.e_2 and does all its work through one- or two-letter methods. It looks up child nodes with H2, toggles visibility with j2, detaches the claim button with L1, and queues animations with O0 and e6.a_2 helpers. The logic is simple: it shows the claimed label or the claim button depending on activity.isClaimed, places a hit area with a TooltipLayout over the first house icon, and pops the button in with a scale animation when it becomes claimable. The cryptic API is the only thing that makes it hard to follow. Sibling classes such as JaltaDorLevelButton, GuideLayer and RewardDialogPage are being moved to scene2d names in the same pass, so this class should match them.

The work is a one-to-one translation of each call, and it must keep behaviour identical:
- The class and both fields become Group.
- R2 becomes setTransform and H2 becomes findActor.
- The hit area becomes a plain Actor. Its setup maps t1/f1 to getWidth/getHeight, u1/v1 to getX/getY, u2 to addActor, Z1 to setPosition and Q0 to addListener.
- For the claim button, t2 becomes toFront, L1 becomes remove, j2 becomes setVisible and C1 becomes isVisible.

In setClaimable, V1 becomes setOrigin and c2 becomes setScale. The chain e6.a_2.H(e(.3f), C(1, 1, .2f), callback) becomes Actions.sequence(Actions.delay(.3f), Actions.scaleTo(1, 1, .2f), callback). I considered making the origin and delay clearer with named alignment constants. I keep the literal values instead, so the translation can be checked call by call and nothing changes by accident.

onActivate in the anonymous HighlightPressHandler currently takes a d6.b_2. Its parameter has to become Actor, so HighlightPressHandler's declared signature must change to match. That interface is outside this class, and I still need to confirm it is updated in the same pass. The same goes for GameUtils.addActorListener, GameUtil.disableActor and GameUtil.centerOnActor: they must accept Group/Actor arguments. SkeletonActor and ImageActor must be usable as Actor children of a Group. The comment in setClaimable still describes the guard as "C1 false". It reads more clearly if it refers to the button not being visible, and I'll revisit it.

Some edge cases need to survive unchanged:
- The claimed state is checked in three places: the constructor, onClaimClicked and setClaimable. Each still removes the button rather than hiding it when the reward is claimed.
- The not-yet-reachable branch of onClaimClicked only hides the button.
- highlightIcon with an index outside 0 to 2 still hides every icon, because the loop passes i == index to setVisible.
- The pop-in still runs only when the button is currently invisible and anime is true, so repeated refreshes don't restart it.
- The transform is switched on for the animation and off again in the CallAction.

A test should cover the following:
- A box built for a claimed level has no claim button attached and the claimed label visible.
- An unclaimed box has the label hidden.
- setClaimable with a level below the data level hides the button.
- setClaimable at or above the data level shows it. With anime true on a hidden button, it starts at scale 0 and ends at scale 1 with transform turned off.
- Calling setClaimable again while the button is visible queues no second animation.
- highlightIcon makes exactly the chosen icon visible, or none for an out-of-range index.
- The tooltip hit area matches the first icon's position and size.